In the note view, text with bottom vertical gravity is laid out as if it were vertically centered. Gravity.BOTTOM, and combinations such as BOTTOM with a horizontal flag, should align content to the bottom. Top and center alignment must keep working as they do now.

The code maps gravity to verticalAlignType with masked equality checks: TOP gives 0, then CENTER_VERTICAL or CENTER gives 1, then BOTTOM gives 2. Gravity values share bits. Gravity.BOTTOM (0x50) contains the CENTER_VERTICAL bit (0x10), so the center test matches first and the bottom branch is never reached. BOTTOM combined with a horizontal flag also satisfies the CENTER test, and ends up centered too. TOP (0x30) also contains 0x10, but it is tested first, which is why top alignment already works.

The smallest fix that keeps the masked checks is to order them from the most specific pattern to the least, testing BOTTOM before the center checks. Plain CENTER_VERTICAL (0x10) or CENTER (0x11) masked with BOTTOM gives 0x10, not 0x50, so centered text still maps to 1. Values with no vertical flag still fall back to 1. A test should confirm that TOP gives 0, BOTTOM and BOTTOM|START give 2, and CENTER_VERTICAL and CENTER give 1.